On the trainee password login screen, the OK button never becomes active as the user types a password, and tapping it does nothing. A user who has entered an e-mail and a password has no way to submit the login from this screen. The button should become active once both fields have text, and tapping it while active should start the login, show a loading state, and report failures as a login error.

At the moment the fragment has a TextWatcher on the e-mail field, and the back button navigates to the main login fragment. Nothing watches ePassword and nothing handles clicks on okButton, so the button's activated state never follows the password and a tap never starts a request. I mirror the e-mail watcher on the password field: okButton.isActivated becomes true only when both fields are non-empty. The click handler ignores taps while the button is not activated, which is cheaper than toggling isEnabled and probably keeps the existing visual style.

On an activated tap I call onViewLoading(true) and then viewModel.connectionInfo with the e-mail. connectionInfo takes only the e-mail, and continueLogin reads the password from the view model, so I store it in currentPassword before the call. I dispose any earlier "connectionInfoRx" subscription so that repeated taps do not pile up requests. I observe on the main thread. On error I set lastError and LoginStatus.ERROR. Success is probably driven through the view model's status, which still needs a look. A test should check the activation logic for each pair of empty and filled fields, and that a tap on an inactive button makes no call.